The generated mutation classes in the logbook package, CreateUserMutation among them, no longer compile against the Apollo runtime the project now uses. The Operation interface now expects operations to parse a response straight from a ByteString, with and without explicit scalar type adapters. It also expects them to build their own request body, optionally with persisted queries or without the query document. wrapData now takes and returns nullable data, and the response reader hands back nullable values. Each mutation needs to satisfy the new interface again so the app builds. Required result fields must still fail loudly when missing instead of turning into nulls.

CreateUserMutation today implements parsing only from a BufferedSource, and declares wrapData with a non-null Data. Its Result invoke reads __typename and generatedPassword with readString, and id with an untyped readCustomType followed by a cast to String, passing them straight into non-null constructor parameters. Against the updated Apollo API, readString and readCustomType return nullable values and wrapData is declared over Data?. So the overrides no longer match, and the field assignments no longer type-check. The other generated mutations (InsertMapOverlay, SendMessage, InsertPerson) have the same shape and need the same treatment, and probably further files too.

I am adding the ByteString overloads so they delegate to the existing BufferedSource parse by writing the bytes into an okio Buffer. The no-adapter variant passes ScalarTypeAdapters.DEFAULT. composeRequestBody hands off to OperationRequestBodyComposer.compose. The shorter overloads default to no auto-persisting and including the query document, then to the default adapters. This keeps one real code path each for parsing and body composition. I could hand-write the JSON body per operation, but that would duplicate what the runtime composer already does and could drift from it. wrapData becomes an identity over Data?, because Data is the public result type here.

For the Result fields, the doc comment says every field is non-null and reading requires them present. So I assert with !! on the strings rather than making the properties nullable. For id I give readCustomType an explicit String type argument and keep the existing cast. A missing field then fails at parse time instead of producing a partial Result, and a null id also fails, because casting null to the non-null String throws. A test should parse a ByteString response with all fields and check the values, check that a response missing generatedPassword fails, and check that the composed body contains the query document and variables by default.